The wallet service still imports Single from a non-standard reactive package and calls getService(), so it no longer matches the shared remote-service base. It should use RxJava 3's Single and the base class's service accessor, consistent with the other service implementations.

WalletServiceImpl builds a GET InputRequest and hands it to getService().executeRequest, typing the result as WalletResponse.Main, with Single imported from reactive.Single. Across the data layer the remote services are moving to io.reactivex.rxjava3.core.Single and to reading the base class's service as a Kotlin property rather than a Java-style getter. Accounts, Registry, Chanel, Pending, PaymentForThem and Installments are all being changed the same way. Leaving this file alone would probably break compilation, or at least leave it mismatched against BaseRemoteService and the WalletService interface.

The fix is small. I swap the import for the RxJava 3 Single and replace getService() with service, leaving the request building and response types as they are. Since the return type is written as Single, changing the import alone retargets it. I still need to check that the WalletService interface declares the same Single. A test should check that the wallet request still resolves into a WalletResponse.Main callback through the RxJava 3 Single.